In AppraisalTest, some tests start requests that can still be answered after the test has finished. A late answer then lands in the next test's set-up and breaks it. Today only two tests guard against this, each on its own, so any other test can leak a late answer. Every test in the class should have its requests answered before the next one begins.

At the moment two tests in AppraisalTest end by calling TestHost.settle() themselves. One is the picker test that checks result code 1007 with an empty userId. The other recreates the college screen in a loop. Each carries a comment saying its requests must answer there and not in a later test. That protection depends on remembering to add the call. Other tests in the class also start requests: the feed's 发布, the lab menu, the watch editor, and the picker's pages. Any of those can leave a response in flight, and it would then reach the following test's set-up.

I'd rather settle once for the whole class in a JUnit @After method that calls TestHost.settle(), with the reason kept in its doc comment. The two inline calls then become redundant and go away, so settle doesn't run twice. One thing still needs a look: @After runs even when a test fails, so settle() must not hang or throw when requests are left unanswered. The check that matters is that tests pass in any order, especially the tests that follow those two.